MQTT messaging misbehaves in a few ways. When a client object already exists, connecting again stops early, so the rest of the connect routine, probably including topic subscription, never runs and the app stops getting its messages after a reconnect. The per-user tag topic can be built from a stale or empty tag. The 60-second send timeout is not measured against wall-clock time, so stuck sends are not failed when they should be. All three need fixing so pushes arrive and sends fail properly.

In the connect routine, when mAsyncClient is already non-null, the code returns the result of createMqttClientMain(mUid) directly. That skips everything after the null check, which is probably where subscription and the success notification happen, so a reconnect with a surviving client comes back "connected" but deaf. I will take the same path in both cases: call createMqttClientMain, return early only if the status is not CONNECT_SUCCESS, and otherwise fall through. The existing mAsyncClient == null guard still catches a failed creation. getTopic builds temp[1] from the mTag field, which may never have been set or may belong to a previous login. I will read the tag from UserMqttInfoSp ("TAG") each time, the same way the user type already comes from UserLoginInfoSp. It is still worth checking where TAG is stored after the MQTT token fetch, so that it is present before getTopic runs.

The timeout checks in the send path and the retry loop use SystemClock.currentThreadTimeMillis(). That returns the current thread's CPU time, not the epoch time that send times are most likely stored in, so timeDif is meaningless and the "发送失败：超时了" path fires wrongly or never. Switching both places to System.currentTimeMillis() fixes the comparison. Tests should pin down three things: after a reconnect the client is subscribed again and messages reach the push handler; the tag topic uses the stored tag; and a send older than 60 seconds fails while a fresh one does not.